In the profile image windows (ProfA, ProfD, ProfF, ProfG, ProfH and likely others), the tap handler reads the gesture position with a bare literal 2 as the reference frame. Nobody can tell which frame that means without looking it up. The call should name the frame it uses so readers can check it against the coordinates they expect.

In clicSurBoutonGauche, the code stores the first finger's position into vWD_gnPosX and vWD_gnPosY using WDAPIMultitouch.gestePosX(1,2) and gestePosY(1,2). That happens before the move-mode check on mWD_m_bEnDeplacement. The stored point is used twice: as the destination of a move, and later in ZM_TypeDegats to place a new damage marker. The 2 is a magic number for the reference frame. If someone misreads it and changes it, markers land at offsets relative to the wrong origin. I want the named constant WDAPIMultitouch.REF_FENETRE instead, which says window-relative coordinates.

This only changes readability if REF_FENETRE equals 2. I still need to confirm that in WDAPIMultitouch before relying on it, or marker positions would shift. The same literal appears in every sibling ProfX window, so I'll replace it everywhere rather than in one place. A test should tap a known window point and check that gnPosX and gnPosY come out the same as before.